When the signed data doesn't match the signature, ESEDO signature verification throws a digest-mismatch exception out of `verify` instead of answering false. A caller that passes a signature together with the wrong data should just get "not valid" back, like any other failed verification.

For each signer, EsedoSignatureVerificationAlgorithm goes through the certificates in the signed data and calls `signer.verify(cert, provider.getName())`, returning false when that comes back false. When the content given to CMSSignedData is not the content that was signed, Kalkan does not return false. It throws CMSSignerDigestMismatchException, which escapes the loop and reaches the caller as an error rather than as a verdict. DefaultSignatureVerificationAlgorithm has the same shape around its own `signer.verify` call, so it gets the same fix.

I'll catch only CMSSignerDigestMismatchException around the single verify call and treat it as a false result, so the existing `if (!verifyResult) return false` stays the one exit path. I'm not catching broader CMS or certificate exceptions. Those mean something other than "the data differs", and they should keep propagating as they do now. A test should sign some bytes, then verify against different bytes and expect false with no exception, while the matching bytes still verify true.